In the appointment screen, the booking status chip is driven by whether a status detail is present, but it should reflect whether the booking has been confirmed. The title should show the patient's name from the patient field that actually holds it.

Today `AppointmentContent` passes `BookingStatusChip` the status plus a boolean, `loaded.statusDetail != null`. So any appointment that has a status detail gets the "present" flag, whether or not it was ever confirmed. The chip never sees the detail text, only that boolean, so the boolean is the whole signal.

The condition I want is confirmation, so I'm switching it to `loaded.confirmedAt != null`. A booking with a detail but no confirmation time then gets false, and a confirmed booking without a detail gets true.

The title currently reads `loaded.patient.name`. The name probably lives in `patientName` on the patient model, so I'm reading that instead. It still flows through the same title style and `textPrimary` colour into `a6_2.b`.

I still need to check whether `patientName` can be null, and how `a6_2.b` handles that. I also need to confirm that `confirmedAt` exists on the loaded model wherever this screen is built.

A test should pin down three things:
- The chip's flag follows `confirmedAt` and ignores `statusDetail`.
- A booking with a detail but no confirmation gets false.
- The title renders `patient.patientName`.